Clean up the redundant casts in JomVisitor. In two places it casts values taken from the `tests` map and its key iterator, even though the generic types already give `ITestVisitor` and `Traversable`. These casts clutter the code and trigger unnecessary-cast warnings. The wanted result is the same traversal behaviour with no redundant casts.

Two loops in JomVisitor iterate over the keys of `tests`. One decides whether a test is still inside a skipped subtree. The other keeps begin and end callbacks balanced. Each loop casts `iter.next()` to `ITestVisitor` and `tests.get(visitor)` to `Traversable`. The key set is typed `Set<ITestVisitor>` and the iterator is `Iterator<ITestVisitor>`, and since `skippedNode` is assigned from the map without a compile error, the map's value type is probably `Traversable` or a subtype. So both casts are no-ops that only produce compiler warnings.

I will drop the casts and keep the loops as they are. The null checks on `skippedNode` and the `skippedNode == node` comparison behave exactly as before. The same cleanup applies elsewhere: the parent cast in `TraversableImpl` and the `IExpression` casts on `arguments().get(0)` in `BundleStartTest` go away for the same reason. Other files probably need the same pass. No behaviour changes, so the existing traversal tests should keep passing. The real check is a clean compile with fewer warnings.